In the background fish and emitter code, several local variables have one-letter names that say nothing about what they hold. In the fish layout code, `r` is really a rotation angle. In the firework spawning code, `f` is the sprite's edge length. Anyone reading the placement maths, or its explanatory comment, has to work backwards to see what each letter means. The names should state their purpose, and the comments should read in the same terms. This tidy-up is part of a wider readability pass, and runtime behaviour must stay exactly the same.

At present, the fish layout method picks a random value into `r`. The value is scaled by half of `fishHeights` for the current fish type and offset by minus half of it. The method then hands `r` to `fish.setRotation` before measuring the rotated corner through `localToStageCoordinates`. In the emitter method, `f` is `unitScale * 0.5625f * factor`. It is used in the x formula and as both the width and height in `fire.setBounds`. The comment above the x formula says the expression reduces to random times W minus `f`. The names hide what these values are, and the comment inherits the opaque letter.

I am only renaming: `r` becomes `rotation` and `f` becomes `size`. I update the comment so it says W minus size. The other obvious option would be to fold the x expression down to its reduced form, since `size / 4f` is added and then subtracted again. I am leaving the arithmetic as it is. This pass is about naming, and keeping the expression unchanged avoids any doubt about floating-point results. Both variables are method-local, so no callers are affected. I need to check that the new names do not shadow a field or another local in the same scope. Within these methods, `size` and `rotation` appear to be unused otherwise, but I will confirm that before relying on it.

Because behaviour is unchanged, no new test is strictly required. If one exists, it should pin down that spawned fire sprites stay inside the screen width and are square. It should also check that the rotation applied to a fish falls between minus half that fish type's height value and zero. A build plus a quick look at the background should be enough to confirm nothing moved.